The menu in UtilCompte passes bare integers (3 for cash, 2 for cheque) as the payment type when it records an operation. Nobody reading it can tell which number means which method, and it breaks silently if Compte renumbers its codes. It should use Compte's named payment types.

Right now, choice 2 of the UtilCompte menu calls compte.addOperation with the amount and the literal 3, and choice 3 calls it with 2. The other UtilCompte variant has comments saying these mean cash ("liquide") and cheque ("chèque"). This file has no such comment, so the number is the only clue. If the codes in Compte ever change, this call keeps compiling and quietly records the wrong payment type.

I'll switch to the named constants, Compte.LIQUIDE and Compte.CHEQUE. That puts the meaning at the call site and ties it to Compte's own definitions. The switch cases, prompts and the rest of the menu stay the same. The other UtilCompte variant and TestBanque1 need the same treatment. I also still need to confirm that LIQUIDE equals 3 and CHEQUE equals 2, so behaviour doesn't change. A test should record a cash and a cheque operation through each menu path and check that the payment type stored matches each constant.